The defense record playback screen misbehaves when a video cannot be played. If preparation fails, whether by a setup exception or a network error reported later, the loading spinner spins forever and the broken player stays around. Tapping play before the video is ready can call into an unprepared player. The mute button also acts on the device's ringer mode rather than the player's own state, so pressing it can fail to toggle. The surface is not freed on teardown. Playback failures should end cleanly, and the mute button should reliably toggle.

Right now the activity creates a MediaPlayer once the TextureView surface is available. It calls prepareAsync and registers only an OnPreparedListener. If setDataSource or anything else in that try block throws, the catch just logs. The comment there admits the progress bar stays visible, and the player object is left half-configured. Failures that happen during asynchronous preparation, such as a network problem with the remote URL, never throw. MediaPlayer reports them through the error callback, and we don't listen for it. So in both cases onPrepared never runs and the spinner hangs.

I'll make the activity implement MediaPlayer.OnErrorListener and register it right after the prepared listener. In onError I log what and extra, release the player, null the field, and hide the progress bar. I return true so the framework treats the error as handled and doesn't also fire a completion callback. In the synchronous catch I do the same cleanup: release, null, hide the bar. Releasing there is fine even though preparation never finished. The null check in onError matters because the player may already be gone if teardown ran first.

The other fragile spot is startPlayback. It only checks for a null player, but between creation and onPrepared the player exists and isn't ready, and calling start on it would be an illegal state. I'll track an isPrepared flag. It is set true at the start of onPrepared's work and cleared in onError, and startPlayback returns early unless the player is non-null and prepared. A flag is simpler than reaching for some state query on MediaPlayer, which has none public. adjustVideoLayout dereferences mediaPlayer directly, so I'll guard it against null too. It's currently called from onPrepared, but it's public and cheap to protect.

The mute button currently decides from audioManager.getRingerMode() == RINGER_MODE_SILENT. That has nothing to do with the player's volume, so on a phone in normal ringer mode every tap mutes and it can never unmute. I'll keep an isMuted field and toggle it alongside setVolume and the icon swap. I only flip it inside the non-null player branch, so the field and the actual volume stay consistent. The AudioManager lookup becomes unused. I may leave it for now since it's harmless, but it's worth a look. One edge case: if the player is recreated, the new player starts at full volume while isMuted might still say true. That probably needs a check in the creation path, and I'll note it.

In the teardown method, after releasing the player, I'll also release the Surface we wrapped around the SurfaceTexture and null it. Otherwise the native surface leaks each time the screen is left. I should verify nothing else touches surface after this point. The onSurfaceTextureDestroyed return value and lifecycle ordering probably deserve a glance too.

A test should cover four things. An onError callback hides the progress bar, nulls the player, and returns true. A play tap before onPrepared does nothing, and one after onPrepared starts playback. Two consecutive mute taps go to volume 0 and back to 1 with matching icons, regardless of ringer mode. A setDataSource failure hides the spinner instead of leaving it visible.